The creations screen and the intro screen each have a view binding class called LayoutBinding. The two live in different packages, so the shared name gives no hint of which layout a class belongs to. Fields such as second, third and actionView do not say what they hold, so callers like CreationActivity read binding.third and binding.second and need a comment to explain that these are the back button and the ad frame. The binding classes and their fields should carry names that say which screen and which view they stand for, and every caller should keep working as before.

Today CreationActivity holds a LayoutBinding built from the inflated root, a FrameLayout, an ImageView, the RecyclerView, the empty-state LinearLayout and the ProgressBar. It sets the back-button click listener on binding.third and adds the ad view to binding.second when hM.t returns one. The class comment even has to explain that second and third are the ad frame and the back button. IntroActivity has its own LayoutBinding in a different package, with a TextView called actionView and an int type. A reader has to open each binding class to learn what it covers.

I'll name each class after its layout, ActivityCreationBinding for activity_creation and ActivityIntroBinding for activity_intro. I'll rename second to adContainer, third to backButton, and actionView to actionButton, which matches R.id.btn_action. Keeping the old names and only adding comments would leave every call site opaque, so a plain rename is better. The constructors keep the same parameter order and types, so the construction calls change only in the class name, and the null checks around findChildViewById stay as they are. The ad lifecycle also stays the same: the adView null check, the showAdFirst branch and the hM calls are all untouched.

Other code that imports either LayoutBinding or reads its fields needs a search before I finish. Anything missed will fail to compile, which at least makes it easy to find. There is no behaviour to assert, so a build and a check of the two screens are the main checks. A simple test could inflate each activity and confirm that the back button and the action button still fire their AssetClickListener, and that the ad view lands in adContainer.